After the in-app update's APK download finishes, the install screen never opens. The "download started" toast appears, and the download itself completes, but the app never reacts to the completion. The update flow should carry through to the installer once the file is ready.

MainActivity registers apkDownloadReceiver for the download-complete broadcast through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On older platforms it falls back to a plain registerReceiver call. The completion broadcast is sent by the download provider, which runs in its own process rather than ours. A not-exported receiver only accepts broadcasts from our own app, so on newer Android versions the completion probably never reaches us and the install screen never opens. The fix is to register with RECEIVER_EXPORTED. The fallback branch for older versions can stay as it is.

The existing test in MainActivityTest probably passes despite the bug. It drives completion by hand through completeDownload, and Robolectric delivers that without regard to exported flags. So I want the test to check the registration itself. Before marking the download successful, I'll walk the application's registered receivers. For any receiver whose filter handles DownloadManager.ACTION_DOWNLOAD_COMPLETE, I'll assert that its flags include Context.RECEIVER_EXPORTED, with a short comment explaining why. That import is ShadowApplication.